The test in RulesTest that checks the "not available yet" toast for a language without texts is fragile. Today it reaches that language by opening the navigation drawer, opening the language dialog and clicking the list row at index 3. The test also names its result "german". It should start the app directly in a language with no texts and check the same outcome. That way it stops depending on the order of the language list and on the dialog's behaviour.

Right now languageWithoutTextsShowsTheServersMissingDataError opens the main screen with MainScreen.open(null) and selects nav_language through DrawerTest. It then grabs the "dia_lang" AlertDialog and fakes a click on the child at position 3. After that it waits with Start.runUntil, for up to 10, until a new activity's refresh_general view becomes visible. The hardcoded index ties the test to the list order. The variable name "german" probably doesn't even match whatever language sits at that index.

I'd rather have Robolectric start the app in the wanted locale. I'll add @Config(qualifiers = "it") and call MainScreen.open(null, predicate), waiting until refresh_general is visible on the page. I'm assuming Italian is a language with no texts, and I need to check that. I also need to check that MainScreen has an overload that takes a condition. With no dialog involved, the AlertDialog import goes away, and I'll rename the variable to "italian". The assertions stay the same: the latest toast reads "This horoscope is not available yet", and horo_general_text is empty.